The configuration-resolution work started by ConfigurationViewModel outlives the effect that starts it. When the "resolveConfiguration" effect restarts, the old resolution keeps running and can still dispatch ConfigurationResolved or ConfigurationError, which may be stale or duplicated. Cancelling it also gets reported as ConfigurationError. Resolution should be tied to the effect's lifetime, still dispatch from the UI dispatcher, and treat cancellation as cancellation, not as an error.

Right now the effect body runs on the io dispatcher and, when shouldConfigure is true, calls uiScope.launch. That job belongs to uiScope, not to the effect. So restartEffect cannot cancel it, and it only dies when onCleared cancels configJob. A restart can therefore leave an older resolution running alongside a new one, and both may dispatch. There is a second problem. runCatching catches everything, including CancellationException, so a cancelled resolution falls into the exceptionOrNull branch and dispatches ConfigurationError even though nothing actually failed.

My plan is to launch from the effect's own coroutine scope and pass dispatcherProvider.ui. That keeps the dispatch on the UI dispatcher, as it is today, but makes the job a child of the effect. I am assuming that cancelling configJob in onCleared also reaches the effect through whatever scope restartEffect uses; that still needs a look. Inside, I will rethrow a CancellationException before dispatching ConfigurationError, so a cancelled job dispatches nothing and the exactly-one-action rule holds only for jobs that finish. I will update the comments to say this. Tests should check three things: restarting the effect mid-resolution produces no action from the old run, cancelling produces no ConfigurationError, and a real exception still produces ConfigurationError.